Across the app, LiveData fields are read, written and observed through opaque short method names like `e`, `d`, `l` and `i`. This makes the fragment and activity code hard to read and maintain. These calls should use the standard, readable LiveData API names. Behaviour must stay unchanged.

In MenuListFragment the view model's `menuItems` is subscribed with `menuItems.e(getViewLifecycleOwner(), ...)`. The callback is an `androidx.camera.camera2.internal.I` wrapper around the `FoodItemAdapter`. From the arguments it takes (a lifecycle owner and an observer), `e` is almost certainly LiveData's observe. The sibling call sites follow the same pattern: `d()` reads a value, `l(...)` sets one synchronously, and `i(...)` posts one. I'm renaming each to `observe`, `getValue`, `setValue` and `postValue`. That keeps the same lifecycle binding and the same observer instance, so nothing changes at runtime.

The danger is mapping `l` and `i` the wrong way round. Swapping setValue and postValue would change threading and timing, so I'll check each field's type before renaming. The callback class `I` still has an unclear name, but that can wait. Other files use the same short names and need the same treatment. A test should confirm the adapter still receives `menuItems` updates only while the view lifecycle is active.